The activity screens, QR collection report details among them, extend a base class with an unclear name, i_2. They also call the action bar through single-letter methods and import the amount-formatting helper from a package that no longer matches where it lives. The screens should use the standard AppCompat activity and action bar API and the current text-helper location. That keeps them readable and lets them build against the real libraries.

Right now QRCollectionReportDetails extends i_2 from b.b.c. In onCreate it calls s, q and n on the support action bar, and it formats the amount through FormUtils.showAmount from app.util. Going by the arguments and the call order, those three calls set the title to R.string.transaction_details, show the home icon, and enable the up arrow. So I map them to setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on AppCompatActivity. The amount call takes a BigDecimal and a TextView. In the sibling screens the same helper now appears as FormUtils.setStrippedDecimalText in app.ui.text, so I point the import there. The behaviour should be the same, and the BigDecimal.ZERO fallback stays.

I could have wrapped i_2 in a thin alias so fewer files change. But EkoRecipients, BillingInformation, UTIServices and others are all moving to AppCompatActivity and the app.ui.text helpers, and two names for one thing would only confuse readers. Other FormUtils renames such as putTextViewExtra and appendAndSetText also affect those files. A test should check that the screen opens with the transaction-details title and a working up arrow. It should also check that a parseable amount renders as stripped decimal text, and that a bad amount renders as zero.